Error messages reach the UI through AuthParams. Its fields are named like OAuth settings (clientId, scope, timeout, minAge), but the error mappers build messages from fields named text and textRes. The observer that shows alerts reads a description, an optional title and an optional button. Error-to-message mapping should yield params carrying a description, either as text or as a string resource. The server, bad-request and exception messages need to appear in the alert.

Right now toUiError and toTextError build AuthParams.IntParams(textRes = …) and AuthParams.StringParams(text = …). Neither name matches the AuthParams declaration, which has scope/clientId/redirectUri and minAge/timeout/maxAge. So the mapping from BadRequestException, HTTP 500 and 404 error responses, other error codes, MessageException and toTextError's message carries nothing the alert code can read. The alert observer expects descriptionID with optional titleID and buttonID, falling back to "Sorry" and "OK", and the string form correspondingly. I am redefining AuthParams as a message holder: StringParams(description, title?, button?) and IntParams(descriptionID, titleID?, buttonID?), with description required. This mirrors what the consumer already reads. Adding a third variant or keeping the old auth fields would leave two meanings in one type. In this file only the constructor argument names change. Which resources and texts map to which exception, and the branches that return null, all stay the same.

Elsewhere, ErrorHandlingViewModel's Empty case still builds AuthParams.ResourceMessage(textResId = …) and must switch to IntParams(descriptionID = …). That file also moves to DomainError naming. Other callers of the old fields probably exist and still need a look. Tests should pin down that a 500 maps to IntParams with errors_common_server_error and a 404 to errors_server_unavailable. Another error code with a non-null error string should map to StringParams whose description is that text. A MessageException with a null message should return null.